After I change my password on the change-password screen and go back to login, the new password is filled in for me. But the old password is still used to unlock Settings. Settings should accept the new password right away, with no need to log in or restart first.

When changeLoginFragment gets a non-null newPassword, it removes the change-password fragment. It fills mUserId with the current user's login name and mPassword with the new password. It does nothing to the user object that mGlobalVariable.getCurrentUser(this) returns. So the in-memory user still holds the old password. The Settings gate probably checks the password against that object, which would explain why it still wants the old one.

The fix I'm choosing is to call setPassword(newPassword) on that same current-user object when I fill the fields. I could reload the user from storage instead, but the new password is already in hand here, and that would mean another lookup. A null newPassword means the change failed or was cancelled, so that case stays untouched. I need to check that the current user is the account whose password changed. The test picks the first entry in the user list, expects "admin" in the login field, and I'll confirm that the list selection and the current user agree. The test should then open Settings with "22", open settingsView, and log in as admin with "22".